The public setter on TransListByMonthActivity is called newEmptyGroup, yet all it does is store the type index (income, expense or all). That name suggests it builds an empty list group, which misleads readers and callers. It should be named for what it sets.

Today, newEmptyGroup(int paramInt) on TransListByMonthActivity only assigns typeIndex. The field's doc comment even points readers to newEmptyGroup as the place the value comes from. The name collides with the private static newEmptyGroup in TransGroupListActivity, which really does build a one-record marker group. It also collides with identically named setters in TransListByMonthCategoryActivity and TransListByYearActivity, which store categoryType and typeSelection. With those collisions, anyone reading TransListLauncher.readIntentExtras would think a group is being created from the tabId extra. I'll rename the method setTypeIndex with a parameter named typeIndex, and update the field comment to match.

Behaviour stays the same. The method still only stores the value, and it still matters only if called before initData reads it. Unknown values still select all records. The sibling activities get matching renames (setCategoryType, setTypeSelection), and every launcher call site has to follow, or compilation breaks. I'll also search the project for other newEmptyGroup callers. No new behaviour needs testing, so a compile plus a quick check that a tabId extra still preselects the right type is enough.